The accessors on ValueView for its alert, title and value views have awkward names, getMAlert, getMTitle and getMValue, plus matching setters. They read like leaked field prefixes. I want names that describe what each one returns, so callers and tests read clearly.

ValueView keeps three child views: alertView, titleView and valueView. It exposes them through final getters and setters named getMAlert/setMAlert, getMTitle/setMTitle and getMValue/setMValue. The "M" doesn't match the field names, and it's unclear what it means to a caller. The setters swap out the inflated views, and later calls use the replacements. Renaming them to getAlertView/setAlertView and so on matches the fields and states what comes back. I'm not adding deprecated aliases for the old names. These are probably internal accessors, and keeping both spellings would keep the confusion alive.

Behaviour doesn't change. Every method still just returns or assigns its field. The work is in the callers. SettingsTest reads the value's text colour for a contrast check, so it has to call getValueView. Other users of the old names across the project still need to be found and updated. If any are missed, the build fails, which gives a clear signal. The existing contrast test, run against the renamed getter, only exercises getValueView, so it cannot confirm that nothing regressed in the other five accessors.